The ChangeMeshDeviceActivity view binding and its sibling bindings fetch every view through a helper called `Utils.c`. The name says nothing about what it does, and it is probably not something the ButterKnife `butterknife.internal.Utils` these files import actually provides. Please make these bindings use ButterKnife's standard required, typed view lookup. They should build and read like normal ButterKnife bindings, with every field still bound to the same view id and type.

Right now the ChangeMeshDeviceActivity_ViewBinding constructor stores the target and assigns six fields through `Utils.c(source, id, "field '...'", Type.class)`. `mBtnRetry` is a `Button`. `mTvDeviceConnect`, `mTvCreateElement`, `mTvConnectGw`, `mTvTransferData` and `mTvUploadServer` are `TextView`s, and the six fields are bound to `R.id.btnRetry`, `tv_connect_mesh`, `tv_new_mesh`, `tv_connect_gw`, `tv_transfer_data` and `tv_upload_server`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So I'll call that method directly and keep every argument as it is. I could add a `c` alias to `Utils` instead, but that keeps the unclear name and means patching a library's internal class. Calling the real API is the cleaner fix. One thing still needs a look: whether `c` really threw on a missing view or a wrong type the way `findRequiredViewAsType` does. The bindings assume every view is present, so that is probably the intent.

The same pattern shows up in ChangeIrCodeActivity, NewOnlyByDidActivity, NewMijiaMeshSpecialActivity, AddFourInchSpeakerBleActivity and QingSceneActivity, and most likely in other bindings too. All of them have to switch together. QingSceneActivity also needs its `RefreshLayout` import moved to `com.scwang.smart.refresh.layout.api`. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'mBtnRetry'".